Type 9 pushes are meant to show a notification only when the app is in the background. On Android 5.0 and later, the current background check relies on the running-task list, which no longer reports other apps reliably. The app can therefore look foreground while it sits in the background, and those notifications never appear. A test should cover the background case.

Right now isInBackground asks ActivityManager for getRunningTasks(1). It reports background only when the top task's package is someone else's, and an empty list counts as foreground. From Lollipop on, that call no longer tells us reliably about other apps, so the background check stops working and type 9 stays suppressed. The existing test only covers the foreground case, where an empty list suppresses the notification. I'll keep the task-based path for older releases. On LOLLIPOP and later I'll walk getRunningAppProcesses, find the entry whose processName matches our package, and treat any importance other than IMPORTANCE_FOREGROUND as background. A null list or no matching entry returns false, so the existing foreground test keeps its meaning.

The new test uses Robolectric's ShadowActivityManager.setProcesses. It supplies our own process with IMPORTANCE_CACHED, moves past the start window, handles a type 9 push, and expects exactly one notification. Separately, while in this handler, the jump URI is built by formatting type, data, id and title straight into the query string. I'll Uri.encode each of those values so that characters like & or spaces in a title can't corrupt the query.